The shutter-speed set callback names its error type as `ShutterSpeedRepository$SetterErrorCode`. That is a binary-style name, not a valid Java source reference to a nested type, so the interface does not compile cleanly from source. Every implementer has to match it. It should refer to the setter error code the normal way, so the callback and its implementers build.

Today `ShutterSpeedSetCallback` imports `ShutterSpeedRepository$SetterErrorCode` and declares `onError` with that type. In source, `SetterErrorCode` is probably a nested type of `ShutterSpeedRepository`, and `$` is not how Java source names it. So the reference needs the outer class imported and the qualified form `ShutterSpeedRepository.SetterErrorCode`. Importing the nested type directly would also work. I prefer qualifying through the outer class because it keeps the repository visible at the use site and stays consistent with the getter callback and the exposure-mode callback, which follow the same pattern.

Changing the interface signature forces every implementer to match it. `ShutterSpeedSetterListener` and `ExposureProgramErrorListener` both override `onError`, and each needs the same parameter type. The `$`-named use-case and listener error types they still import probably need a look as well. The test that matters is a compile check: the callback, its implementers and the controller should build, and `@Override` should still bind.